Two problems in the search screen. Changing the category or subcategory wipes the location settings (search nearby, postal code, distance) along with the old category's filters, so users must re-enter where they search each time. These settings belong to no category and should survive. Also, auto-searches interfere with each other: scheduling a second one appears to replace the first one's alarm and carry the wrong task id, and stopping one can stop the others. Each auto-search should have its own alarm, fire with its own id, and be stopped on its own.

In SearchController, the category and subcategory spinner listeners call params.clear() once their spinner has initialised. The comment there even says this drops the location keys. The keys I want to keep are "searchNearby", "postal" and "search_distance". So instead of clearing the map, I keep a fixed list of those keys as a constant and call params.keySet().retainAll on it in both listeners. Removing only the filter keys one by one is not practical, because filter keys vary by category. Keeping a known set is simpler.

Once location keys survive, the check on a required filter row changes meaning. It only shows the warning icon when params lacks the row's key. After a category change every filter key is gone, so a freshly built required row never has a value yet. The only keys that could still match are the retained location keys, which would wrongly hide the warning. So the row should show the warning whenever it is required. It is worth checking elsewhere that the icon is cleared once the user sets a value.

The auto-search alarm is built with PendingIntent.getBroadcast using request code 0 and flags 0. Extras are not part of Intent equality, so every task maps to the same PendingIntent. Because the flags are 0, the first task's extras stay stuck in it, and any cancel matches every task. I will use the task id, cast to int, as the request code and pass FLAG_UPDATE_CURRENT. The matching cancels must change in the same way, or they will stop matching. That means AutoReceiver's cancel, AutoTaskStopService's cancel, and the notification's activity and stop-service PendingIntents in AutoReceiver. Tests should cover three things: location values surviving a category switch, a required filter showing its warning after the switch, and two tasks' alarms being cancelled independently.